From the drawer, Réservation > "Billets" goes wrong in two cases. When the sales request returns nothing readable, the user is told that no sale is open, when in fact the request failed. And if the user leaves the screen before the reply comes back, the late reply can still take over the screen or crash the app. Instead, a failed request should show the failure notice, and a reply that comes back after the user has left should be ignored.

ReservationBilletVerif extends EscortKidsVerif and has its own chain of requests for matchType "RB". It starts BackgroundAsyncTask_RB. In onPostExecute it turns matchDescMob and idReservation into arrays. An empty idReservationTab leads to VideEscortKids, an empty utilisateurIdUtilMd5 leads to ReservationBillet, and otherwise BackgroundAsyncTask_RB_verif runs and chooses between ReservationBilletFelicitations and ReservationBillet. This has two gaps. First, an unreadable reply leaves the lists empty, so it looks exactly like "no sale open". Second, nothing checks whether the fragment is still attached before afficher replaces the content frame.

The base class is getting the same two fixes: an isAdded() early return and a `connectez` check that calls a new afficherErreur(). I'll copy that pattern into both callbacks here so that the subclass behaves the same way as the base. Both callbacks matter. The second request can fail on its own, and it can also arrive late even when the first one succeeded. The isAdded() guard goes first, before any UI work. The `connectez` check comes before the length checks, because empty lists mean nothing once the reply could not be read. I'm assuming `connectez` is set by the base tasks' doInBackground, and that should probably be checked. I'll also update the class Javadoc to list the error outcome.

Tests should cover three things. A null sales reply shows "Veuillez réessayer plus tard !" and leaves EscortKidsVerif in the frame. Opening another drawer entry before the reply arrives keeps that other screen. And the Felicitations confirmation survives re-creation, which depends on the argument-based constructors added alongside this work.